The auth view model has fallen out of step with the current auth model. The user's display name, the signed-out and loading states, and the logged-out flag are all named differently now. The profile edit screen should open with the server user's display name and username filled in. Signing out should clear the profile user but keep the typed inputs, and logout should still be flagged once it finishes.

Today the view model collects the repository's auth state. On Authenticated it copies user.name, username and avatarUrl into the profile inputs. On Guest it clears only the user. In logout it sets loggedOut after authRepository.logout() returns. The auth state now probably comes as Authenticated, Unauthenticated or Loading. The user DTO carries displayName, and the profile state flag is isLoggedOut. So the old names no longer match.

I'll map Unauthenticated to what Guest did: clear the user and leave the inputs alone. I'll give Loading an empty branch, because nothing about the profile should change while auth is settling, and the when has to cover every state. The display-name input comes from displayName, so the edit screen opens with the real value. In logout the ordering stays the same: the flag is set only after the repository call returns. Other users of the old names, such as the screens and the register flow, probably need a look too. A test should register a user, edit the display name and username, save, and check that the server user reflects both values.